On the fine/order details screen, a payable, unpaid offence, such as an additional accrual («Доначисление») opened from a car's orders list, does not reliably show its pay button. A result that came only from the local database is not refreshed from the network either. A loaded, payable, open offence should always show its pay button, and any other offence should hide it. A cached result should show its header and then be loaded again, so users can pay or mark orders paid.

Right now the load callback in the presenter does all the success work inline. It stores fineResult, updates the toolbar title, rebuilds the items, handles payment info, checks the photo load condition and sends the analytics events. It never asks whether the data was actually loaded, so a database-only result gets the full treatment but is never fetched again from the network. FineLoadedHandler already handles that case: it shows the header and reloads. Rather than add that branch to a second copy of the sequence, I hand the result to FineLoadedHandler(this). Then both paths share one ordering, which matters because rebuildItems has to run before checkPhotosLoadCondition. I still need to check that the handler covers every step the inline block did, including the analytics events.

In the payment-info code, the branch for initData.isLoaded && canPay(initData) only fills the buttons through showPayButton(paymentTypes, isGooglePayReady). It never makes the button container visible, and the else case leaves whatever visibility was there before. I add viewState.showPayButton() in that branch and viewState.hidePayButton() otherwise, so visibility follows the condition every time. A test should open an accrual from the car's orders, assert that btnRounded is shown, and go through checkout to the paid status. It should also mark another order paid from its details.